The swipe guide overlay in the calendar puts its animation icon and hint text in the wrong place whenever the view is not at the top-left of its parent. The icon and text should sit just above this view's own bottom edge, spanning its own width, wherever the parent places it.

In onLayout of calendarGuideView, l, t, r and b are the view's bounds in its parent's coordinates. Children, however, are laid out in this view's own coordinate space. The current code computes animTop from b alone, so any nonzero top offset pushes the icon down by t, possibly off the bottom. The text view is laid out from l to r, so a nonzero left offset shifts it right and clips it. The fix is to use the view's own height, b minus t, for the vertical position and zero to r minus l for the text's horizontal span. I could use getWidth() and getHeight() instead, but deriving from the arguments keeps the code close to the existing arithmetic.

leftOffset for the icon is presumably already local and needs no change. I'll add a short comment explaining the coordinate spaces, since this mistake is easy to repeat. A test should lay the view out at a nonzero left and top inside a parent. It should then check that the icon's bottom is bottomMargin plus 1 pixel above the view's local bottom. It should also check that the text view's left is 0 and its width equals the view's width.